When the TCP channel is closed or reopened before a pending reconnect delay runs out, the old retry still fires and starts a connection nobody wants. Stale retries should be dropped once the retry state has been reset.

Right now retryStartTcpThread computes a delay from retryCount, with 10 s steps capped at 300 000 ms, and hands the runnable straight to UiThreadUtil.postDelay. After that nothing checks the state. If the channel is closed or opened successfully in the meantime, retryTimes is probably reset to 0 elsewhere, and the else branch here also sets it to 0. The posted runnable still runs when its timer expires, though, and that restarts the TCP thread anyway, possibly after a wait of up to five minutes.

The fix I want is to wrap the runnable so it checks retryTimes.get() != 0 at fire time and returns without doing anything otherwise. I could track and cancel the posted callback instead, but whether UiThreadUtil supports removal still needs a look. The wrapper keeps this change inside the method.

One edge case is that a new retry cycle could raise the count above 0 before the old timer fires, and then the stale runnable would still run. The counter alone cannot catch that. A test should check that a reset during the delay stops the runnable from running, and that an unreset retry still runs.